When a lesson download finishes with a failed result, the lesson is still marked as cached, so it is offered offline even though its content is incomplete. The task that waits on the download also reports success regardless. A failed download should leave the lesson uncached and be reported as a failure.

Once all download tasks finish, the manager logs the combined `result` and clears `downloadProgress` for the lesson. It then calls `lessonServices.updateCacheStatus(..., status = true)` unconditionally and publishes progress 1.0 on RxBus. So a partial or failed download looks cached. I want to keep the 1.0 event for every outcome, because `LessonDownloadTask` completes only on exactly 1.0 and would otherwise hang. Only the cache-status write should depend on `result`. I'm not adding a separate failure event. Because the cache status is written before the event is published, the task can read `getCacheStatus` from `courseDao` when it sees 1.0 and pass success or failure to `completionHandler`, instead of always passing true.

The downloads test currently waits for the cache status to appear, which will never happen after a failure. It should instead wait until `isDownloading` is false. Then it should assert that sentence package `sp-c2` was not stored and that the lesson's cache status is empty.